The semantics and graphics-layer lambda in the UI components package is hard to read. It refers to Compose types through short aliases and to the payment button's state through a cryptic class whose boolean field is just `c`. Anyone reading the code or its test cannot tell that the button's disabled semantics depend on whether it is enabled. I want these references spelled out with meaningful names, the button state given a descriptive name and field, and the behaviour left unchanged.

ValueStateLambda switches on caseIndex. In case 0 it casts its argument to a GraphicsLayerScope and sets scaleX and scaleY from a numeric state. Cases 4 and 5 set translationY from a Dp state multiplied by density. The fallback case marks the receiver with Role.Button and adds Disabled when the state is null or its flag is false. All of this reads through the aliases e_2 and G_2 and a payment type X0_2 whose only field is `c`. The comment even has to say "one whose c is false", which shows the name carries no meaning.

I can drop the aliases and import Dp and GraphicsLayerScope by their real names. For the button state, renaming X0_2 in place would still leave `c`. So I am introducing a small class in app.ui.payment, ButtonClickState, with a single @JvmField `enabled` boolean, and casting to it with `it.enabled`. The null case still counts as disabled, and the comment now says "not enabled". Other imports such as z_2, v_2 and R0_2 stay as they are. Their meaning is unclear, and renaming them is a separate job.

Anything else that builds or reads X0_2 for this lambda probably needs to move to the new type. I still need to check for such callers. The existing test has to switch to ButtonClickState. It should keep pinning down three things: a null state gives Role.Button plus Disabled, and an enabled state, `ButtonClickState(true)`, drops Disabled.